Applying edge-to-edge inset padding in the live room member details bottom sheet still goes through the broad `UiComponents` helper object. Inset handling should come from the dedicated insets utilities, so the sheet's content padding is handled the same way as elsewhere and stops depending on that helper.

Right now `LiveMemberDetailsDialog`, after wiring its binding and observing `viewModel.uiState` to call `invalidateAll()`, pads `binding.contentLayout` by calling `UiComponents.setEdgePadding(binding.contentLayout, 5, true)`. The only reason this file imports `app.ui.compose.UiComponents` is that call. Since the insets helpers now live in an `insets` package as a `setEdgePadding` extension on views, I switch to `binding.contentLayout.setEdgePadding(5, true)` and import `insets.setEdgePadding` in place of `UiComponents`.

The arguments stay exactly the same, 5 and true, so the padding should not change, as long as the extension keeps the same meaning for those parameters. That still needs a look at its definition. Other callers of `UiComponents.setEdgePadding` probably move too, in other files. A quick check is that the sheet's content keeps its bottom and edge padding when shown over the navigation bar.